Search and history storage misbehaves in a few ways. In the strategy history and strategy search tables, saving an entry whose id already exists under a different type neither updates anything nor adds a row, so the entry is silently lost. Trimming the typed value history removes the oldest entries across all types, so one busy type can wipe out another's history. Several lookups also leave database cursors open, which leaks resources over time. Each type should keep its own entries and its own trimming, and no cursor should be left open.

Today the strategy history and strategy search save methods read every row of their table, with no type filter, and walk the cursor looking for a row whose id equals reportId. On a hit they set isFind and run an UPDATE filtered on both _id and type. If that id is stored only under another type, the UPDATE touches nothing, yet isFind is already true, so the INSERT is skipped. The existing comment in the history method already describes this. The report search table has no such problem because its SELECT is limited to the same type, and the same id can hold one row per type there.

I want the strategy tables to work the same way, one row per id and type. The simplest fix that keeps the current query is to make the in-loop match use the same columns as the UPDATE. The column order is id, name, type, time, so cursor.getString(2) holds the type, stored by concatenating the int into the insert. Comparing it to String.valueOf(type) next to the id check means a hit always matches a row the UPDATE will change, and a miss under a different type falls through to the INSERT. I could instead drop the type from the UPDATE. That would overwrite another type's row and merge the types, which goes against how the report table already behaves. So I'll tighten the match instead. The report table's comment should then say the strategy tables now allow one row per type as well.

The typed value-history method counts rows of this type before inserting and trims once count reaches 30, so trimming begins when the 31st value arrives. The DELETE, though, takes min(time) over the whole table and deletes every row with that time, whatever its type. I'll limit both the outer delete and the subquery to the same type. Here type is a string, and the insert passes it through sqlEscape. So for the delete I'd rather bind it twice through database.execSQL with an argument array than build another quoted literal. That means this call goes around execSqlQuietly, but the enclosing catch still handles failures. Rows of this type that share the oldest time are still all removed together.

Cursor handling is the other half. The method that updates iscollected, the two strategy save methods, the report search save, and the value-history save all leave their cursor open. I'll close each one once the loop is done and before the insert or trim runs, checking for null first because the query can fail and leave cursor null. The account-prefix lookup runs PRAGMA case_sensitive_like through rawQuery and throws away the returned cursor. Closing it right away is enough.

Whether other readers of these tables assume one row per id across types is something I still need to check. The delete and lookup paths for the strategy tables probably filter by type already, but I should confirm that before relying on it.

For tests: save the same id under two types in the strategy history table and confirm there are two rows. Save it again under one type and confirm only that row's time and name change. Do the same for the strategy search table. For trimming, fill type A to 30 values and give type B some older entries. Adding the 31st A value should remove only A's oldest, leave B alone, and keep A's count at 30 when times are distinct. Leaked cursors are hard to catch directly, but a run with leak detection turned on should stay quiet across these paths.